The waveform's seconds-to-position helper is named as though it returns on-screen pixels, but it returns a frame index at one pixel per frame whatever the zoom. Playback uses it to find byte offsets. The name should say it gives frames, so no one mistakes it for a zoom-dependent pixel value.

When playback is limited to the selection, EditSoundActivity turns playStartMs and playEndMs into seconds. It passes them through waveform.secondsToPixels and hands the results to soundFile.getByteOffsetForFrame. The method itself returns (int)(seconds * framesPerSecond() + 0.5), and its doc comment already calls the result a frame, which is what getByteOffsetForFrame takes. So the values are right, but the name says pixels. A reader could think the result shifts with zoom, or "fix" it by putting in a real pixel conversion, and that would break the byte seek.

I am renaming the method to secondsToFrames and not adding a separate frames method next to the old one. Two names for the same thing would keep the confusion. Behaviour stays the same, including the rounding. Every caller has to move to the new name, so I still need to search the project for other uses of secondsToPixels, in WaveformView and elsewhere. A test should check that secondsToFrames gives the same rounded frame as before, and that the selected-range byte offsets do not change when the zoom level changes.